When a login attempt is refused with error code 1 after the login screen has been left, for example after rotation or after the user leaves, the app still tries to show the "forgot password" dialog for a screen that is gone. That answer should show nothing then, because the screen no longer belongs to the user.

In the login callback's failure handler, hideProgress() runs first. Then error code 1 always leads to MessageDialog.showDialog with getActivity() and with button labels looked up through getResources(). When the fragment is detached, getActivity() is null, and getResources() on a detached fragment probably throws. So a refusal that arrives after the activity is destroyed can either crash or bring up a dialog for a screen that no longer exists. The generic branch already shows nothing once there is no activity, though its comment says only that every other code gets the generic error dialog, so I only have to guard the code-1 branch.

I'll add isVisible() to that condition, so a departed screen drops into the generic branch, which does nothing without an activity. Checking isVisible() also covers the case where the screen is hidden but still attached. The forgotten-password screen gets the same kind of guard. A test should tap connect with a wrong password, destroy the host activity before the refusal arrives, and check that the number of dialogs shown has not changed.